Several tile and service listeners, `Bucket.propertiesChanged` among them, branch on property-change event types written as the bare integers 0 to 3. Readers cannot tell which kind of change each branch handles. The checks should name the event kinds (update, delete, insert, cache invalidation) without changing which events mark items dirty.

Right now `Bucket.propertiesChanged` reads `pEvent.getType()` and returns at once when the value is 2 or 3, so only types 0 and 1 go on to mark items dirty. The comment says the same thing in numbers, which tells a maintainer nothing. `SingleAssetTile` and `AssetManagerSiteAccessInfo` hard-code the same literals. Their comments and branches show the mapping: 0 is update (dirty only when properties are present), 1 is delete, 2 is insert, 3 is cache invalidation.

I'll replace each literal with the matching named constant on `PropertiesChangedEvent` (`UPDATE`, `DELETE`, `INSERT`, `CACHE_INVALIDATE`) and reword the comments to match. Behaviour must not move. The risk is mapping a name to the wrong number, so I should confirm the constant values before relying on them.

I'll keep the two separate early-return branches in `Bucket` rather than merging them, so the change stays purely about naming. The other listeners that compare types get the same treatment. A test should send each of the four event types and check that only update and delete reach the dirty-marking path.